Listing the subkeys of a registry key sometimes returns the key's own name as if it were a child. This happens when the queried key has values, because the registry query output then prints the key itself on an unindented "HKEY_" line. Subkey lookups should return only real children.

The loop reads the output of the registry query process line by line. It treats every line that starts with "HKEY_" as a subkey, trims it and keeps the text after the last backslash. When the queried key holds values, the output probably begins with a line naming the key itself before its values. That line passes the same check, so the key's own last segment ends up in the results, for example "B" when querying "HKEY_LOCAL_MACHINE\A\B".

I plan to compute the depth of fullKey once, counting its backslash-separated segments. A line is accepted only if it has more segments than that. Comparing the text with fullKey directly would be fragile if case or a trailing backslash differ, and counting segments avoids both. One edge case is a trailing backslash on fullKey, which split drops, so the count holds. A test should query a key that has both values and subkeys and check that only the children come back.